The one-to-one application screen for a student shows almost nothing from the 1v1 info endpoint. Today it reads only the character description, remark and special request. The form also needs the student, the four application choices (English level, preparation year, exam status, parents' communication) and whether the class is studying, quit or graduated. With these, teachers can see and edit the whole application.

Right now OtoApplyStudentInfo wraps only an optional OtoInfo, and OtoInfo holds just characterDesc, remark and specialAsk. Any other fields in the get1V1Info response get dropped during deserialization. The new student-info activity needs the student bean, the class status (0 studying, 2 quit, 3 graduated) and the four application choices, so the bean has to carry them. I add englishLevel and examStatus as nullable strings and prepareYear and parentsCommunication as nullable Ints. The activity compares parentsCommunication with the yes/no option codes and prints prepareYear as text. All of them stay nullable with null defaults, because an application may not be filled in yet and the screen must show blanks rather than invented zeros. The student is the shared common StudentBean, so I reference it by its full name and avoid a clash in this file. The status is a nullable Int.

Separately, ClassInfoList.name becomes non-null with an empty-string default. This lets adapters and bindings show it without null handling. I should probably check the callers that still null-check it. Tests should drive the screen with a response carrying these fields and assert that the layouts show the level, exam status, year, yes/no value and status text.